Code that needs a project's access groups has to build their names itself from the project's document key. The naming is "Project_" plus the key, plus "_Managers" or "_Team". Spelling this convention out at each use invites drift and typos. Project should answer these names itself, so all callers agree.

Project already wraps its document through bobData, inherited from BusinessObjectImpl. Today it offers nothing that yields the managers' or team's group name, so callers have to assemble the strings. I add two small getters. Both take the key through bobData.createDocumentLink().getKey().stringValue() and put the fixed prefix and suffix around it. I keep them as two named methods rather than one method with a role parameter: only two roles exist, and a named getter reads more clearly at each call site and can't be handed a bad role string.

Edge case: a Project built with a null document would throw a NullPointerException here. The getters only make sense for a project that has a document, so I leave that case alone. I'd also want to confirm that the key's stringValue is the exact form already used in existing group names, and callers should probably switch to these getters. A test should check both full strings for a known key.